The staff monitor loses inventory change lines. A single shared flag means any drop or pickup, by any player, suppresses every "added/removed from inventory" line at the next close, even for another player. Only the amounts actually dropped or picked up should be left out, and only for that player.

Right now InventoryChangeListener keeps one boolean, shouldIWrite, for everyone. Any drop or pickup clears it, so the next inventory close writes no difference lines at all. Only then is it reset to true. So if cat drops TNT while bob has his inventory open, bob's own real change is lost. In the same way, when bob drops TNT and also gains diamond blocks, the diamond gain disappears. I'll replace the flag with a per-player map of block id to net amount moved, with drops negative and pickups positive. At close I subtract that amount from postInvAmount minus preInvAmount, so only the drop or pickup part is left out. Whatever the other handlers log is probably never counted twice.

The map entry has to be cleared whenever the pre-inventory is stored on click. It also has to be consumed at close, and ignored when preInv is null because the current contents are then taken as the baseline. The drop and pickup handlers also need to fill the map, and I still need to check them. The test should cover cat's drop not hiding bob's change. It should also check that bob's "3 DIAMOND_BLOCK (57) added to inventory." is logged alongside the dropped and picked-up lines.